MaterialIconView still loads icon resources and applies its tint through the project's own drawable helpers rather than the standard AndroidX APIs. The icon widgets should get drawables and tinting from AndroidX. That keeps their behaviour consistent with the library and removes a dependency on in-house utilities, while icons keep loading from resource IDs and keep their tint.

Right now MaterialIconView.setIcon(@DrawableRes) builds its drawable with DrawableLoader.loadDrawable and passes it through the icon setter so the current tint applies. The tinting branch handles the case where iconTint isn't DEFAULT_VALUE: it calls mutate() and then hands the result to DrawableTint.tint. I'm replacing the loader with AppCompatResources.getDrawable and the tint helper with DrawableCompat.setTint. Both come from AndroidX, are standard, and handle vector drawables across API levels. The mutate() call stays in place so the tint can't leak into drawables that share the loaded state. The DEFAULT_VALUE check that otherwise sets tintedIcon to null stays exactly as it is.

AppCompatResources.getDrawable returns a nullable Drawable, and I'm assuming the icon property accepts null. Several sibling views are moving off their own DrawableLoader imports in the same way; IconView, OverlayImageView and OverlayImageView2 are among them. IconView still imports DrawableTint, so that helper can't be deleted yet. For tests, I'd check that setIcon with a vector resource produces a non-null icon. I'd also check that setting iconTint tints only the mutated copy and not other instances of the same resource.